The review win-back bottom sheet still calls the older network-trigger helper on ClickActionApiOnTapExecutionHelper. It should call the same entry point the other call sites use, with that entry point's parameter names. Then only one network-call path is left to maintain.

Today, when actionData is present, the sheet calls triggerNetworkCallWithDefaults with the "Zomato" tag and the action data. It passes the activity wrapped in a WeakReference as activityStateRef, so a pending call does not keep a finished activity alive, and it passes the context. It also gives an ActionCallback whose failure path runs actionData.failureAction through handleClickAction, and it sets successToast = true. Other call sites, including ActionItemResolver, ZPLFragment, the awards repository and the Pro activation sheet, are moving to triggerNetworkCall, so this one should move too.

I switch to triggerNetworkCall and rename activityStateRef to activityContext, keeping the WeakReference and the comment that explains it. context and actionCallback keep their names. The new entry point has no successToast argument, so I drop it. The remaining thing to check is how triggerNetworkCall handles a success message now, because whether a toast still appears is probably decided inside it. A test should confirm that onStarted still fires and that a failure still dispatches failureAction.